Discovery lists one printer several times when it answers more than one search request. Its netfinder replies are never treated as equal, even though they come from the same address. Two replies from the same printer should count as one printer, so it appears only once.

Today NetfinderPrinterInfo.equals compares mInetAddr against the other object itself, not against that object's address. An InetAddress is never equal to a NetfinderPrinterInfo, so two parsed replies never match. The class also does not override hashCode, so any set or map holding replies keeps every duplicate. Replies to different requests differ in their check bytes, so comparing the raw bytes is not a fix either. Identity has to rest on the address alone. I make equals check the type, then compare the two mInetAddr fields, and I make hashCode return mInetAddr.hashCode() so hashed collections agree with equals.

In the discovery test I build a 34-byte reply with only a few set fields. I change one check byte and assert that the parse results are equal and have equal hash codes. Then I change byte 23, which I expect falls inside the address, and assert the results are no longer equal.